In the live activity screen, the two request builders for the best-watch list and the hot-live list each copy their categoryId parameter into a local that differs only in case and is used just once. This adds noise and invites confusion between the two names. Tidy both methods so the request uses the parameter directly, with no change in what is sent.

Both getBestWatchList and getHotLive take a categoryId argument. Each assigns it to a local named categoryid, commented as the category number, and passes that local once to the "categoryId" request param. The alias does nothing, and having two names that differ only by case is an easy place to mix them up when editing. The simplest cleanup is to drop the local and pass categoryId straight into params. Renaming the local would still keep a pointless copy, so I'm removing it instead. I'm leaving the other locals alone, such as the unused-looking rec string, because this tidy-up is only about the alias.

Behaviour should not change. The same value goes into the same key, and the other params I'm not touching stay the same: apiKey, deviceType, pageNumber "1", and pageSize "4" or "10000". A null categoryId is passed through exactly as before. Nothing else depends on these locals, since they are method-scoped. A test could pin down that each request still carries the caller's categoryId under the "categoryId" key.